The video tools tests check that a spliced video has the right size and length, but nothing checks that the joined file still carries the clips' sound. A join that silently drops the audio would pass. The test should confirm that the spliced output keeps both picture and sound.

The splice test in VideoToolsTest joins a 2 s clip and a 3 s clip. It probes the result for "320,240" and a rounded duration of 5, and it stops there. A file with only a video stream satisfies both checks, so a regression that loses the sound in the join would go unnoticed. I am adding a probe of format=nb_streams and expecting "2": one video stream plus the clips' audio. Counting streams is simpler and less brittle than asserting codec names or sample rates. It also stays exact, because a stray extra stream would fail it too.

I am also running the class under GraphicsMode NATIVE. The tools probably draw or decode bitmaps on the way through the editor, and the default shadowed graphics likely would not produce real pixels. That still needs a look per tool.

Alongside this, BaseAc's showDialog and dismissDialog move onto runOnUiThread, because the video editor reports progress from its worker thread. The test relies on TestEnv.idle to let those posted calls run after it clicks save.